In ReserveModel, the callbacks for a single deploy and for auto-deploy are created from classes with unclear, `$`-numbered names. Their behaviour is not written anywhere in the model. To learn what a deploy listener receives, you have to hunt for code outside the file.

I want both result handlers to live in the model under readable names, with the result mapping stated where it can be read. A successful response with a return value reports success. A response that is missing or has no return value reports -101. A command error reports -102. Both the single deploy and auto-deploy should behave this way.

Today the single-item deploy path builds a MapCommand for "new_activate_multiple" on "items.items" and passes `new ReserveModel$1(this, mListener)` as its completion handler. The autoDeploy path does the same with `ReserveModel$2`. Nothing in this class defines those types. So the contract between the command result and the DeployListener (`onSuccessed` versus `onFailed(code)`) cannot be read from the model. The names also say nothing about which path each one serves. EvolveModel has the same kind of `$`-numbered references for its database tasks, and I'm giving it named nested classes in the same pass, so the two models stay consistent.

My plan is two static nested classes inside ReserveModel, one per call site, each implementing CommandProtocol. Each holds the model and the listener it is constructed with. In `onCommandSuccess`, a null response or a null `mReturnValue` maps to `onFailed(-101)`, and anything else maps to `onSuccessed()`. `onCommandError` always maps to `onFailed(-102)` and ignores the error type and status description. The javadoc ties these codes to ERROR_INVALID_DATA and ERROR_NETWORK. I also need imports for CommandResponse and CommandProtocol.

I considered anonymous inner classes at the call sites, since the constructors already close over `this` and `mListener`. I prefer named classes because they can be found by name and unit-tested without running a MapCommand. I also considered one shared class for both paths, because the logic is identical right now. I'm keeping two so that deploy and autoDeploy can change independently later without a flag. The duplication is small. Both classes are static, so they don't capture the model implicitly. The model is passed in explicitly and isn't used yet.

On edge cases, the null-response check has to come before reading `mReturnValue`, or a missing response would throw instead of reporting -101. Whether the old `$1` and `$2` definitions exist elsewhere and should now be deleted still needs a look. So do any callers that compare against -101 and -102. A test should drive each handler with a mock DeployListener in four cases: null response, a response with a null return value, a response with a value, and an error. It should assert exactly one call each time: `onFailed(-101)`, `onFailed(-101)`, `onSuccessed()` and `onFailed(-102)`, for both the single-deploy and auto-deploy handlers.